When permissions are requested from a Fragment, ApplyPermissionsHelper never records the hosting activity, so later steps that rely on it can fail. Separately, if checking a permission throws, the check can still report success. Fragment requests should work like activity requests, and a failed check should never count as granted.

The Fragment overload of requestPermissions stores requestCode, neededPermissions and permissionGrantedCallBack, but it never sets the activity field. Any later code in the helper that uses activity probably sees null or a stale value when the request came from a fragment. The fix is to take it from fragment.getActivity() at the start of that overload. getActivity() can return null if the fragment is detached, and that still needs a look. In the permission check, permissionOk is ANDed with each result inside a try. If an exception happens mid-loop, whatever was accumulated is returned, which can be true even though some permissions were never checked.

I could AND a false into the accumulator inside the catch. Simply setting permissionOk to false in the catch is clearer. A test should confirm that a thrown exception during the check yields false, and that a fragment-based request leaves the activity set.